The adapters and activities look up their views through `R.ResourceIds` (sometimes imported directly as `ResourceIds`). Android's generated R class exposes view IDs under `R.id`. These references should use the standard generated IDs so the project compiles and the views resolve as they should.

In InvitePeopleViewAdapter, getView builds a ViewHolder. It fills txtFirst and txtSecond with findViewById(ResourceIds.tv_number) and findViewById(ResourceIds.tv_status), and it imports com.evderio.modicare.R.ResourceIds for that. Android generates view IDs as the nested class R.id, so ResourceIds is unclear at best and probably does not resolve. The same pattern shows up across several adapters and activities: DownlineMcaAdapter, ListViewAdapter, KYCDetailsShowActivity, TravelAndVehicleSummary, NewEnrollmentFrontLineDetailsActivity and more. The fix has to be applied everywhere together, or the build stays broken.

Here I point both lookups at R.id.tv_number and R.id.tv_status and drop the now-unused ResourceIds import. The R import still covers the rest of the file. I keep the ID names and the ViewHolder logic exactly as they are. A good check is that the project compiles and that inflating the row layout binds both TextViews without them being null.